CameraController stores its activity, log tag, preview view, capture use case and bound camera as plain Object fields. Every piece of code that touches them has to cast back to the real type: in the controller itself, in the camera init task and in the orientation listener. The casts are noisy and hide what each field holds. A wrong assignment is only caught at runtime as a ClassCastException. The fields should carry their real types so the compiler checks them and callers can use them directly. Camera behaviour stays exactly as it is.

Right now CameraController declares activity, tag, previewView, imageCapture and camera as Object. The constructor already takes a CameraActivity. Yet onBound casts camera to Camera, takePicture casts activity to CameraActivity and imageCapture to ImageCapture, and every Log call casts tag to String. Outside the class, CameraInitTask casts the activity, the found view and imageCapture. OrientationListener casts imageCapture before calling setTargetRotation. Each cast restates a type the field could simply declare. The only thing Object buys is that a mismatch shows up late, at runtime.

I'll give each field its real type: CameraActivity, String, PreviewView, ImageCapture and Camera. That needs the PreviewView import here. I could keep Object and wrap the casts in typed getters, but that adds methods with nothing gained over typed fields, and the other classes read the fields directly anyway. With typed fields the casts inside the controller go away: the cast on the local activity copy in takePicture, the imageCapture cast, and the tag casts in both anonymous callback methods.

The other classes have to follow. In CameraInitTask, findViewById is generic, so its result can go straight into the typed previewView. The surface provider, bindToLifecycle and the Log calls drop their casts. That file's PreviewView import is probably no longer used once the cast is gone, and I can collapse its StringBuilder log messages into plain concatenation with the same text. OrientationListener loses its ImageCapture import and its cast. I should search the project for any other reader or writer of these fields that assigns something of a different type. That would now fail to compile, which is the point.

Behaviour shouldn't move. The null check on imageCapture in takePicture stays. onBound still dereferences camera without a check, just as the old cast did, so nothing changes there. The string-concatenation rewrites must keep the exact message text. A build that compiles cleanly is the main check. Beyond that, a quick run should confirm that binding still logs the camera info, that a photo is saved and resized into the upload folder, and that rotating the device still updates the capture target rotation.